The page base class in com.alipay.sdk.m.scan is called lemwycwy2, a name that says nothing about its role. Page classes that extend it are hard to read. Give it a descriptive name that reflects that it hosts a fragment, and update every subclass to match.

Today lgefrusv2 is an abstract "版本区分tab" class that declares createDefaultFragment and extends lemwycwy2. Other pages such as VideoRewardPage and lvjefkbxsd0 also extend lemwycwy2 and override createFragment, so that base class seems to be where a page supplies its Fragment. The name gives no hint of this. Renaming it to FragmentHostModule makes the contract readable wherever it is subclassed. I am only renaming the base class in this step. Renaming lgefrusv2 and the other odd names would be a separate change.

The rename changes no behavior. Each subclass needs its import and its extends clause updated. Reflection or string-based lookups of the old class name, and keep rules in a shrinker config, probably still need a look. The real check is that the build compiles and that @PageId pages still resolve and create their fragments as before.